The video renderer override in our renderers factory is tied to names that no longer fit. It builds a renderer called DolbyVisionVideoRenderer, although that renderer also handles codec-reuse vetoes. It also types the Dolby Vision base-layer switch with an unclear V1.a_2 interface. Callers should be able to set coucheDeBaseDolbyVision to an ordinary Kotlin lambda, and the factory should build the renamed ConfiguredVideoRenderer. Its video builder setup should match what we actually want configured. Until then the factory cannot work alongside the renderer and the other suppliers, which now use the standard Kotlin function types.

Today buildVideoRenderers lets NextRenderersFactory fill the list and then finds the MediaCodec video renderer's index. If regleCodecNeuf or coucheDeBaseDolbyVision is non-null, it puts a DolbyVisionVideoRenderer at that same index, passing the builder, the codec gate, the context and the supplier. The supplier is typed V1.a_2, a name whose meaning is unclear. The renderer class is now ConfiguredVideoRenderer, and its constructor takes a kotlin.jvm.functions.Function0 for dolbyVisionEnabled. The small supplier classes such as FalseSupplier now extend Lambda and implement Function0. So the factory has to follow both the new class name and the new supplier type, or it stops compiling against them.

I am typing the property as (() -> Any?)? rather than as a Boolean-returning function. On the JVM that is Function0, so it passes straight into the Java constructor. It also accepts the existing Function0 implementations, whose invoke returns Object. The renderer only acts when the supplier answers true, so a looser return type costs nothing. I am also dropping setEnableDurationToProgressUs(false) from the builder chain. The other builder settings stay as they are, including the 50 dropped-frame notify limit, AV1 sample-dependency parsing, the 15_000 µs late threshold and the decode-only flag gated on API 34 and above. The KDoc on the property and on buildVideoRenderers, and the file header, must name ConfiguredVideoRenderer instead of the old class.

Callers that set coucheDeBaseDolbyVision probably pass one of the Function0 classes or a lambda, and I need to check each one still type-checks. A test should check several things. With both properties null, the video list stays exactly as the parent built it. With either property set, a ConfiguredVideoRenderer sits at the original video index and the list order is otherwise unchanged. The FFmpeg audio renderer is still at position 0.